The polar chart's marker-drawing methods have meaningless names, generateWeirdCircle and generateWeird2Circle, and the fragment's table-filling method is called uiInit2. Readers can't tell which marker is the correction weight and which is the trial weight. Give these methods descriptive names so the chart code is understandable.

In the chart class, generateWeirdCircle and generateWeird2Circle both take a 1-based blade number and a color. They shift the blade down by one so that blade 1 sits on the 0° spoke, then draw a dot near the rim. The Javadoc says the two differ only in radius, with the second using 25 px. Their names don't say what they're for. The caller shows it: PolarGraphFragment uses the second one for Global.tw_location with the tw color, and the first for correction weights (Global.placement, mblade1, mblade2). So I'm naming them generateWeightCircle and generateTrialWeightCircle. I considered merging them into one method with a radius parameter, but the size is tied to the meaning of the marker, so a name per role reads better.

The Javadoc that refers to the old name has to be updated along with the methods. Every call site in the fragment has to be renamed too, and while I'm there I'll rename uiInit2 to addWeightsAndTableRows, since that describes what it does. Any other callers elsewhere still need a search. This is purely a rename, so a test only needs to confirm that the project compiles and the chart looks the same.